The test suites for flight search and for passenger details each carry their own copy of the steps for choosing a date in a picker: click the date field, take the latest DatePickerDialog, set the date, press the positive button and idle the main looper. The passenger tests only handle the birth-date field, and the flight-search test writes the same steps inline for the departure date. I want one shared way to pick a date on any field, used by both suites, so a change to picker handling is made once. The infant two-year-limit test should also say where its limit comes from.

Right now YolcuBilgileriTest has a private dogumTarihi helper. It clicks R.id.name_entry_dateofbirth_et, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main Looper. UcusAramaTest runs the same five steps inline to set the departure date on main_gidisTarihSecTextView. Both do the same thing, and the field id is the only difference. If Robolectric's dialog handling changes, or the looper idle needs to move, there are two places to fix and they can drift apart.

YolcuBilgileriTest already imports metin statically from UcusAramaTest, so the test package already shares helpers that way. I'll add a package-private static takvimdenSec(Activity, int alan, int yil, int ay, int gun) next to metin in UcusAramaTest, with a one-line doc comment. It takes the field id as a parameter, so it covers both the departure-date text view and the birth-date edit text. I thought about a separate test-utility class, but that adds a file for a single method and breaks the existing pattern. I also thought about keeping dogumTarihi as a thin wrapper, but that is just indirection. Callers will pass R.id.name_entry_dateofbirth_et directly.

The month argument goes straight into updateDate, so it is zero-based like Calendar. The existing calls already rely on that: 2025, 6, 14 means 14 July. The UcusAramaTest call passes gidis.get(Calendar.MONTH), which is consistent. The looper idle has to stay at the end of the helper so the date-set listener runs before the next assertion reads the field.

In YolcuBilgileriTest, the three dogumTarihi calls become takvimdenSec calls. I'll add the static import and drop the imports that are no longer used: DatePickerDialog, DialogInterface, Looper and ShadowDialog. UcusAramaTest will now use those same classes in the helper, so its imports must include them. They were probably already there for the inline code, but I'll check. While I'm editing, I'll add a few short comments where the intent is not obvious. The infant test gets a note that a last flight on 15/07/2027 means an infant must be born on or after 15/07/2025. In the search test, one note says the stored search has no passenger. Another says the airport picker returns an empty "nereye" when nothing is chosen. A third says the refusal after the later departure date does not assert which of the two date messages appears.

This is a refactor, so the tests themselves pin down the behaviour. The infant test must still reject 14 July 2025 with the toast built from the two dogumTarihUyari strings around "15/07/2025", and still accept 16 July. The search test must still show the formatted departure date after picking. If the shared helper were wrong, these assertions would fail. Both suites should run the same as before.